The sync screen's alarm-test buttons refer to collection and time types through short, unclear names such as q, p, q.h(), c() and a(). It is hard to tell what they build. The defaults call at the end of setup also looks like it has TimelyDbHelper and TimelyDatabase in each other's places. I want the screen written against the real Guava list and Joda time names, with the database call corrected. That way it reads clearly, matches the other files being renamed alongside it, and behaves exactly as it does now.

This activity has two buttons. Each runs a background task that edits an alarm through AlarmEditor and commits the result with dataManager.commit. The first assigns the alarm to every device from dataManager.getDevices(), collected in iteration order, and sets the period to now plus 30 minutes. The second assigns it to the current device id only and sets the period to now plus 1 minute. All of this is written through names I can only partly read. q is used as an immutable list: q.h() gives a builder, c() adds, a() builds, and q.a(x) makes a single-element list. p.a().c(n) is the current local time plus n minutes.

I'll map these one for one onto ImmutableList (builder, add, build, of) and LocalTime (now, plusMinutes) and change the imports to match. I'm keeping ImmutableList rather than switching to a plain ArrayList. The collections the same renaming is being applied to elsewhere are typed as ImmutableList, such as DeviceSelectionListView.SelectionListener and LocalDeviceAddedHelper's change sets, so setDevices probably expects ImmutableList<Device.Id> as well. The rename has to land together with those files, or the signatures won't line up.

The edge cases stay as they are. The builder keeps device order. ImmutableList.of rejects null, so a null current device id still fails in the second button, as it would have before. The last line of setup calls getInstance on TimelyDbHelper and casts to TimelyDatabase, which looks like the roles are swapped. It should call TimelyDatabase.getInstance and cast to TimelyDbHelper before ensureDefaults; I still need to check that class hierarchy.

A test should check three things: the first button commits every device id in order with a 30-minute period, the second commits only the current id with a 1-minute period, and ensureDefaults runs when the screen is set up.